Three utility helpers misbehave and their tests should catch it. The share helper keeps the first screen it was ever given, so a Naver LINE "not installed" dialog requested from a later screen appears against a stale context. Our test had to reset that hidden singleton by reflection to get a clean start. The network check crashes on devices that report no mobile network, such as Wi‑Fi‑only tablets, when it should simply report not connected. `MathUtil.getRadius` returns the wrong circumradius, 0.5 instead of 2 for a=2, c=60. All three should behave correctly and be covered by tests.

The util tests currently clear `SnsShareUtil._instance` by reflection before the share test. The comment there says why: the singleton keeps the first Context it gets. `getInstance` only assigns `mContext` inside the null-instance branch, so any later caller gets a helper still bound to the first activity. Once `getInstance` updates `mContext` on every call, the reflection hack can go, along with the `java.lang.reflect.Field` import. The LINE-not-installed step should then ask for the helper from a second activity. It should assert that the latest alert dialog's context unwraps, through `ContextWrapper.getBaseContext()`, to that second activity. That pins the real bug, the dialog showing on the current screen, not just that some dialog showed. The earlier `share` reference is then used for the install-and-view step. I keep checking that the first activity has no started activity afterward, since the dialog path must not launch anything.

For `NetworkUtil.isNetworkConnected`, the mobile and Wi‑Fi `NetworkInfo` objects are dereferenced without null checks. A device with no such network type therefore throws a NullPointerException. The fix is to treat a missing type as not connected and compute a connected flag for each type up front. The wimax branch already null-checks `wimax` before use. In the test, after the existing disconnected assertions, I set the mobile network info to null, simulating a Wi‑Fi-only device, and assert `isNetworkConnected` returns false rather than throwing. The existing step that then connects Wi‑Fi and expects true covers the other side of that path, with mobile still null.

`getRadius` computes `a / 2 * sin(angle / 2)`. Because of operator precedence that is (a/2)·sin(θ/2), not the circumradius a / (2·sin(θ/2)). Moving the parentheses is the whole fix. I pin two values: a=2, c=60 gives exactly 2, where the old formula gives 0.5, and a=10, c=90 gives about 7.071, with tolerances of 1e-4 and 1e-3. The second case catches a formula that happens to match at 60 degrees.

Alongside these, the multipart upload in `HttpUtil` only reads `filePath[0]` and writes part headers without bytes for the other files. Its own test gets reworked separately, so nothing for it belongs in this test file.